The float window adsorber decides how much vertical space a float window has from a fixed display-height setting in the config. Apps that need a different usable height, such as one that leaves out system bars or a custom area, cannot provide their own. The adsorber should accept any app-supplied height source so edge snapping and bounds match the space the app really has.

Right now `updateBounds` takes the screen width from `DisplayUtils.getScreenWidth(hostContext)` and the height from `config.getDisplayHeight().resolve(hostContext)`. On API 31 and later with `getForceLandscape()` set, it swaps the two, so the configured height ends up in `screenWidth`. Every other branch simply repeats the first assignment. The height comes from whatever concrete type `getDisplayHeight()` returns today, so callers cannot plug in their own rule. I want a small `HeightProvider` interface with a single method, `getAvailableHeight(Context)`, and the adsorber should call only that. I'll keep the branch structure as it is and change only the height call in every spot, including the landscape swap.

The config's `getDisplayHeight()` probably has to return `HeightProvider` now. Any existing height type needs to implement the interface, and other callers of `resolve` need a look. A test should use a stub provider that returns a fixed value. It should check that `screenHeight` gets that value in the normal case, and that `screenWidth` gets it in forced landscape on API 31 and later.